The sort orders sheet binding and its sibling binding classes in the databinding package implement an interface and call a view-lookup helper whose names (a_2, b_2.a) say nothing about what they are. They also read layout and view IDs from a ResourceIds class instead of the module's usual generated resource class. I want these bindings to use the standard AndroidX view binding interface and child-lookup helper, and the module's normal resource IDs. That way code written against the standard view binding type can use them, and anyone reading them can see what each call does.

Today SortOrdersSheetBinding implements a_2 and finds each child through b_2.a(rootView, id), with IDs taken from ResourceIds.id and the layout from ResourceIds.layout.sort_orders_sheet. The class already follows the usual view binding shape. inflate passes parent with attach set to false, then calls parent.addView only when attachToParent is true. bind keeps the current id in a local, walks a labelled missingId block and breaks out on the first null lookup. div0 is held as a plain View, and llMainContainer is simply rootView cast to ConstraintLayout. The logic is fine. What gets in the way is that the types and IDs it depends on have names that are unclear, so the class does not present itself as a standard binding.

The plan is to keep the structure and swap what it depends on. The class will implement ViewBinding instead of a_2. Lookups will go through ViewBindings.findChildViewById, and every ResourceIds.id and ResourceIds.layout reference becomes the matching R.id or R.layout reference. I could call rootView.findViewById directly, since that is close to what the helper does. I prefer the library helper because it is what standard bindings use, and it keeps these classes looking like their neighbours. I could also leave a_2 in place and adapt it to ViewBinding somewhere else. That only moves the unclear name around instead of removing it.

Before switching, I need to check two things. First, b_2.a should behave the same as findChildViewById: return the matching child or null, and never throw when nothing is found. If it differs, for example by searching the root itself or failing in another way, the null checks would change meaning. Second, R must define sort_orders_sheet and every ID used here (div0, llSortingTypeCreationTime, llSortingTypeDepartureDate, tvSortByCreationTime, tvSortByDepartureDate, tvSortCaption) under the same names. The module also needs the AndroidX view binding artifact on its classpath.

Behaviour should stay the same in every edge case. The labelled break still leaves id set to the first missing view, so the error still names that view. A view of the wrong type under a known ID still fails the cast with ClassCastException, not with the missing-view error. div0 still accepts any view type. Calling inflate with attachToParent true and a null parent still throws NullPointerException in addView. I am not changing any of that here.

Beyond this class, SortSubscriptionsSheetBinding, FragmentTransferStationsBinding, BottomsheetChapterBinding and the other bindings that use the same imports need the same edit. Callers that store or pass these objects typed as a_2 need to move to ViewBinding. Once nothing references ResourceIds or the X0 types, they can probably be removed, but that still needs a look across the project.

A test should inflate sort_orders_sheet and check three things: bind returns an instance of ViewBinding, getRoot is the same object as llMainContainer, and each typed field is non-null and of the expected class. It should also bind a layout that lacks one required ID and check that the exception names that ID. Attaching with a real parent should add the root exactly once.